Selection choices in polls and quizzes carry only a single value string. That string is both what the app submits or stores and what the user reads on screen. So a choice cannot show a friendly or localized label while keeping a stable identifier underneath. We want each choice to hold a human-readable label separate from its value, and the choice views to show that label. This matters because content authors need to reword or translate answers without changing the values that results and correctness are matched against. Existing previews should keep rendering as they do now.

Right now every `SelectChoice` in this file is built from an `id`, an `isCorrect` flag and a `value`. The previews for `ChoiceWrapperView` wrap a `SelectChoiceView` built from such a choice. There are seven of them, covering question and result display modes, single and multi selection, and the compact variant. Each uses `value = "yes"`, and the view probably takes the label it renders from that value. So one field does two jobs: it identifies the answer, and it supplies the text a user reads. That is the root of the request.

I am giving `SelectChoice` a separate display string, `text`, next to `value`. `value` keeps its role as the thing compared and submitted, and `text` is what the choice view shows. I am not giving `text` a default. A default such as falling back to `value` would hide every call site that should be deciding its label on purpose. Making it required means the compiler points me at each place that builds a choice. That is why the previews here all need touching: they would no longer compile otherwise.

For these previews I pass `text = "yes"`, the same as the value. That keeps each preview rendering the same label it did before, so nobody reviewing the preview panel sees a visual change from a data-model change. I leave everything else in each preview as it is: the percentage, display mode, style, `checked` state and `compact` flag. The `percentage = 1F` preview and its comment about a full-width bar also stay as they are. Using a different label than the value in one preview would show off the split. But it would also make these previews mean something other than what their names say, so I keep them uniform.

Beyond this file, more needs to change. The `SelectChoice` type itself gains the field. `SelectChoiceView` and anything else that shows a choice should read `text` rather than `value` for display. Whatever parses or maps poll and quiz data into `SelectChoice` has to fill `text` from the source. I still need to check whether the source data always has a label. If some existing payloads lack one, the mapping layer, not the model, is probably the right place to fall back to the value. That keeps display code simple. Any equality or lookup that matches a user's selection against results must keep using `id` or `value`, never the new label. Otherwise rewording an answer would break scoring.

Tests should pin down two things. First, a choice whose label differs from its value renders the label and not the value, in both question and result modes. Second, selecting that choice still reports or compares by the value. A mapping test should confirm the label is carried through from the source data. If a fallback is added, it should be exercised with a choice that has no label. The previews themselves just need to compile and render the same "yes" label as before.